MovieAdapter no longer compiles against the renamed presenter and event APIs. The presenter's error callback is now handleLoadError, and the favorite-changed event's doc id field has been renamed. The adapter needs to follow both renames so the build passes again. Favorite removal must behave as before: when the last favorite is removed, the empty/error state still shows.

In handleFavoriteEvent, MovieAdapter reads event.docId from MovieFavoriteChangedEvent. After removing the last item from items, it calls presenter.onError2(null). MiguBasePresenter now declares handleLoadError(Throwable) in place of onError2. The event field is now docid, spelled lower-case. Both references break the build. MiguTVProgramAdapter has already been moved to handleLoadError(null) in the same spot, so I'll match it here.

This is a pure rename. The null/empty-docid guard stays as it is, and so do the case-insensitive, first-match-only lookup and the remove-then-notifyItemRemoved order. The inline comment that names the callback needs updating too. MiguBasePresenter also gains abstract initialize, release and reset methods, so the movie presenter subclasses probably need those before anything compiles. That needs a look. A test should check that removing the only favorite calls handleLoadError with null. It should also check that removing one of several favorites does not call it.